The login screen no longer lines up with the shared helpers it depends on. It calls storage, toast, click-listener, intent-key, keyboard-layout and navigation methods by names that the current helper classes do not use, so the activity does not build with the rest of the app. The other screens are being moved to the same helper names. Please bring the login screen into line without changing what the user sees or does. The remembered phone number, the agreement prompt, validation messages, links, server switch, back-to-exit and login all have to work as before.

The activity reads and writes persisted values through Hawk by single-letter names. It checks a key with Hawk.a, reads with Hawk.c, writes with Hawk.b, and reads a value with a default through a two-argument Hawk.a. Messages go through ToastUtil.show, and the server switch uses ToastUtil.showNotice. Click handling overrides onNonFastClick. The intent extras use Constant.KEY_IS_FORGET_PASSWORD and Constant.KEY_IS_USER_AGREEMENT. Teardown calls keyboardLayout.release(), onRestart calls keyboardLayout.refresh(), and a successful login navigates with ActivityUtils.openActivity. The helpers now expose contains, get and put on Hawk, showShortToast on ToastUtil, onViewClick on NonFastClickListener, removeLayoutListener and restoreContentHeight on the keyboard layout, and startActivity on ActivityUtils. The constants are named resetPassword and clause. Every call site that uses an old name fails to compile.

I don't want a shim layer that keeps the old names working, because the other activities are already moving to the new names directly. ResetPasswordActivity, AttendanceDetailActivity and AssignActivity switch to Hawk.get, showShortToast, onViewClick, removeLayoutListener/restoreContentHeight and the new Constant fields. A second set of aliases would leave the codebase split. So I rename each call in place and leave the logic around it alone. Each mapping is one to one, except that show and showNotice both become showShortToast. The presence check becomes contains, the plain read becomes get, the read with a default becomes get("isAgree", false), the write becomes put, release becomes removeLayoutListener, refresh becomes restoreContentHeight, and openActivity becomes startActivity with the class.

The showNotice calls in the server switch are the one place where behaviour could shift. Those two messages will go through showShortToast like everything else. I should check whether showNotice styled or timed its toast differently. If it did, the change is visible, though it matches how the other screens now report messages. The empty-field and invalid-field checks keep their order and their early returns. They still reject an empty phone, a phone that fails RegexUtil.isPhoneNumber, an empty password, and a password shorter than 6 characters.

The intent keys need the most care. The forget-password link now puts Constant.resetPassword, and both clause links put Constant.clause with true for the user agreement and false for the privacy policy. That only works if RetrievePasswordActivity and ClauseActivity read those same constants. I still need to check those two receivers. If either one still reads an old key, getBooleanExtra falls back to its default and the screen opens in the wrong mode without any error. Hawk keys such as "phone", "isAgree", "token", "userId" and "refreshToken" stay the same strings. That matters because AttendanceDetailActivity and AssignActivity read "token" after login.

A few things stay as they are. onRestart still calls restoreContentHeight without a null check on keyboardLayout, and onDestroy nulls that field after removing the listener. Since the order hasn't changed, the risk is no worse than before. Hawk.get("phone") is assigned to a String field, so the generic get has to infer String there. The agreement flow still reads isAgree only when contains is true. Otherwise it defaults to false and shows the dialog, and accepting writes true and starts the services.

A test should cover the basic flow. On a fresh install the agreement dialog appears, and after accepting it does not appear again. A stored phone number fills the field and enables the sign-in button, both in initView and in onNewIntent. Each validation failure shows the expected string resource. A successful login stores userId, token and refreshToken and opens MainActivity. The forget-password, agreement and privacy links deliver extras that their target screens read as the intended mode.